In `updateFriendStatus`, the user ids are null-guarded by a generic helper that accepts any object and stringifies it. That does not say what is meant here. The ids should be normalized by a String-typed step: a null uid still reaches `getStatusLightAttributes` as an empty string, and a real uid passes through unchanged. This keeps call sites consistent and type-checked.

Right now both uids go through `CommonHelper.toSafeString`, which takes an `Object` and returns `""` for null or `String.valueOf(obj)` otherwise. For `String` arguments the result is just the value or an empty string. The helper's `Object` signature, though, accepts anything and hides the intent. I want a String-typed normalization in `CommonHelper`, alongside an `Integer` counterpart defaulting to 0. Call sites like this one then state exactly what they normalize, and the compiler catches a wrong argument type. Since `myUid` and `friendUid` are declared `String`, overload resolution picks the String variant with no ambiguity, and runtime behaviour here stays the same.

The javadoc names the helper, so it has to follow. The other `toSafeString` callers in this service probably want the same treatment and still need a look. A test should pin that a null uid reaches `getStatusLightAttributes` as `""` and a non-null uid arrives unchanged.